The location model's fields are being encapsulated, so the station board observer breaks when it writes the holder's location and reads the location type directly. It needs to go through the accessors instead. The observer's behaviour must not change: the holder still updates under its lock, products show only for stations, and the via button still depends on the location being a station.

Right now the observer sets holder.location directly inside a synchronized block on the holder, then calls reloadProducts. Later it checks fragment.location.type against LocationType.STATION in two places. One check decides whether products are visible, together with the LOCATIONINFO_SHOW_PROCUCTS flag, which defaults to true. The other decides whether the via button gets its click listener, together with hideLocationActions and SHOW_VIA_BUTTON_LOCATION, which defaults to false. Once the holder's location field and the location's type field are no longer reachable, these spots have to use a setter and getType().

I am keeping the holder's setter call inside the existing synchronized block. That way readers still never see a location without the matching reloadProducts, as the comment promises. I won't move the locking into the setter, because then the set and the reload would no longer be atomic together. The conditions stay exactly as they are. Other users of these fields across the project probably need the same treatment, so I still have to search for them. A test should check that product visibility and the via button behave the same for station and non-station locations.